When a person has a work contract only with a subteam, asking the parent team for all of its persons probably does not include that person. A parent team's person list should also contain everyone working in its subteams, so that views over a whole department are complete.

A team built with createAndGetTeam can hold subteams, and getAllPersonen on a team is meant to return everyone who belongs to it. My suspicion is that it only looks at work contracts attached directly to that team and does not walk down into subteams. A person whose contract points at "Innendienst" under "Vertrieb" would then be missing when someone asks "Vertrieb" for its people. I still need to read the getAllPersonen implementation to confirm this and to see whether recursion into child teams belongs there.

Before changing any code I want a test that pins the expected behaviour in NeueInstallationTest. It creates a team under getCompanyEigeneErsteRoot and a subteam under that team, gives the logged-on user a contract in the subteam only, and asserts that the parent team's getAllPersonen contains that user. The contract starts today via new DateUtil(), so date filtering should not hide the person. Deeper nesting and duplicate persons across subteams are worth covering in a separate check.